The FP Business Source Adjustable Summary dialog code has names that make it hard to follow. The private function that renders the print pages off screen and passes the images to onPrint is called buildTabContents, which says nothing about printing. The metadata local in the content composable is abbreviated to md. I want these renamed so they describe what they hold and do, matching the clearer naming going into the other report dialogs, with no change in behaviour.

The print click handler is remembered against onPrint, fpbsasProcessData, newFPBSAdjustments, submissionProgress, hasAdjustments and scrollState. It calls a private function named buildTabContents. The doc comment on that function says it renders each print page off screen in compact form and hands the images, in order, to onPrint. It does not build tab contents for display, so the name is misleading. I'll rename it printPages and update its single call site inside the remembered lambda. The parameter list and order stay the same. Because the function is private, no other file should reference it, though a quick project search costs little. The comment above the remember block talks about displayControl being read at click time even though it is not a key. Renaming the function doesn't touch that.

In fpbsasContent, the summary metadata is read into md, null-checked, and then used for the Tax Year, Status, Requested and Adjusted labelled values. I'll rename md to metadata everywhere it appears in that block. The null branch still shows the waiting text. The formatted dates still go through DateFormatter.formatter. This matches the parallel clean-up elsewhere: printControl becomes printMargins, and lac/newLac become lossesAndClaims/newLossesAndClaims. Nothing here should change behaviour. The main check is that the project still compiles. If there is a print or screenshot test, it should produce the same output as before.